The shared dialog and picker helpers use a different parameter name for the same thing in each helper, such as negativeTextRes, leftTextId or negativeText for the cancel label. Callers can't predict the names. The helpers should share one naming scheme, and every caller, including the album detail delete prompt, should keep working.

Today the delete action in the album detail options menu calls showDialog with negativeTextRes, positiveTextRes, positiveClick and messageRes. Other screens call helpers of the same kind with unrelated names. Style2 uses leftTextId and rightAction, and the pickers use positiveButtonText and callback. The helpers are being aligned so that each role has one name: messageId, negativeStringId, positiveStringId and positiveCallback. Named arguments in Kotlin stop compiling once the parameter is renamed, so every call site has to move to the new names in the same change.

I'm keeping the callers on named arguments rather than switching to positional ones, because positional calls would break silently if the order of the helper's parameters changed. The behaviour of this prompt stays the same. Confirm deletes the current image through deleteImages, then calls navUp. Cancel does nothing. The single-image message string is unchanged. A check should confirm that the project compiles and that the confirm path still deletes and navigates up.